After a screen resumes, a snack bar queued by the previous screen should appear once the screen has settled and then be cleared. BaseScreenActivity cannot start that delayed step as a coroutine today, and it still shows through the old navigation snack bar rather than the app's dialog one.

Today a private suspend function, ToastDelayCoroutine, waits 300 ms and only then reads PendingSnackBar.params. If nothing is pending, it shows nothing. Otherwise it picks an icon from the type, works out a margin, and shows the message through app.navigation2.SnackBarHelper. It then clears the pending params so the same snack bar is not shown twice. BaseScreenActivity needs to launch this after every resume as an object: a class taking the activity and an unused continuation, used as a suspend lambda over CoroutineScope. That class wants the name ToastDelayCoroutine. So I rename the function to showPendingSnackBar and make it internal, leaving the body intact, so the class can call it.

I also point the import at app.dialog.SnackBarHelper. Its show takes text, iconId and topY, so the named arguments change. The computed bottomMargin now goes into topY. I need to check that this is the right meaning, not just the right slot. PendingSnackBar still reads and writes the navigation2 helper's pendingParams, so storage is probably unaffected. A test should check three things. A pending snack bar appears after the delay, exactly once. The params are null afterwards. With nothing pending, nothing is shown.